Several click and selection callbacks in the dispatcher read a constant from the target class into a local variable and never use it. These dead locals clutter the handlers and draw unused-variable warnings. Clean them out without changing what any handler does.

In HostDispatcher, three callbacks each assign a constant to a local that nothing reads. onCheckedChanged reads ICMGirthMeasuringContentLayout.INITIAL_TAB into flag2. The default branch for ICAFHomeCardMangerActivity reads DEFAULT_SORT_INDEX into flag5. Case 4 for ICAFUserInfoActivity reads DEFAULT_INT into flag6. The real work is the same in each: deviceTab is set from index == 0, the card moves only when the view id is R.id.iv_arrow, and onAvatarSelected(list) is called. Dropping the locals is the whole fix; nothing else needs to change.

The odd layout.getClass() and manager.getClass() calls are probably there as null checks, so I keep them. The unused locals in NavigationClickListener get the same cleanup. If these fields are compile-time constants, removing the reads changes no behavior. If any of them is not, its class might skip an initializer run. That still needs a quick look. No new test is needed. Existing handler tests should simply keep passing.